Coroutine launches in the Leitner vocab-list item action go through an opaque helper on `k0_2` to get a lifecycle scope. Readers can't tell which scope is meant. The call sites should use the standard, named lifecycle-scope accessor so the intent is obvious, with behaviour unchanged.

In `ItemActionLambda`, the default branch casts `owner` to `LeitnerVocabListFragment`. It then launches `LeitnerVocabListLambda` through `M6.w_2.n`, using the scope returned by `k0_2.g(fragment.p())`. The name `k0_2.g` is unclear. From how it is used across the project, it probably returns the lifecycle coroutine scope of the owner passed in. `fragment.p()` is probably the view lifecycle owner. I'll swap it for `LifecycleOwnerKt.getLifecycleScope(fragment.p())` and change the import to match. The owner argument, the lambda, the `null` context and the flag `3` all stay as they are. Only the way the scope is named changes.

I'm doing the same swap everywhere `k0_2` is used, not keeping a local alias. The other call sites map `k0_2.i` to `ViewModelKt.getViewModelScope` and `k0_2.f` to `ViewTreeLifecycleOwner.get`. Before dropping the `k0_2` import, I still need to check the rest of this file for any remaining uses. A test should confirm that tapping an item still deletes the vocabulary entry in the fragment's lifecycle scope, and that the coroutine is cancelled when that lifecycle is destroyed.